The @-mention title view ignores its text colour. A colour set in the layout through atTextColor, or set in code with setTextColor, never appears on the plain text. The view keeps whatever android:textColor or the theme gave it. Both ways of setting the colour should change what the view draws, so that screens can style these titles like ordinary TextViews.

In TidalPatTitleAtTextView, the constructor reads atTextColor into the textColor field and uses it as the fallback for atTextLinkColor. It never hands that colour to TextView itself, so getCurrentTextColor stays on android:textColor or the theme default. The setTextColor(int) override has the same problem. It only stores the field and calls init(), so the normal TextView colour is never updated. The cause is that the custom field and the real text colour were never connected.

The fix is to call super.setTextColor in both places. In the constructor I apply it only when typedArray.hasValue(attextstyle_atTextColor) is true. Without that check, the defaultColor fallback would overwrite an android:textColor the layout set on purpose. In setTextColor I call super as well as updating the field. The field still matters as the link-colour fallback and probably inside init(), so I keep it. I should check that init() does not reset the colour afterwards. The test builds the view from an attribute set with atTextColor and checks getCurrentTextColor. It also calls setTextColor after setText and checks the result, which pins down both paths.